When Medicare business rule 5 replaces a span, it writes a new row into B_MCARE_SPAN_TB and voids the old one. The new row carries the member's span data and audit fields, but it loses the note set. Any notes attached to the original span stop being reachable from the current, unvoided span. The replacement span should keep the same note set as the span it was copied from. A span that had no note set should still have none afterwards, not an empty or invalid reference.

Today the insert in MedicareBusinessRule5 lists fifteen columns. These run from B_MCARE_SPAN_SK through the audit columns G_AUD_USER_ID, G_AUD_TS, G_AUD_ADD_USER_ID and G_AUD_ADD_TS, and each gets a positional parameter from medicareSpanVO, from the conversion timestamp, or from a fixed string such as "Conversion New HGTS". G_NOTE_SET_SK is not in the column list, so the copied span always gets a null note set. Only the voided original keeps its link. That is the whole cause: the column is never written.

The fix is to add G_NOTE_SET_SK as a sixteenth column and placeholder, and bind it from medicareSpanVO after the G_AUD_ADD_TS binding at position 15. I could instead copy the value inside the SQL with a subselect against the original row. But the other columns here are bound as parameters, and keeping one style is clearer. The value object probably needs a noteSetSK field, and whatever select fills it needs to read G_NOTE_SET_SK. I still need to check that other code, because the insert is only as good as the value read.

The awkward case is a span with no note set. If the value is read with getInt, a null column comes back as 0. Binding 0 directly would store a key that probably does not exist in G_NOTE_SET_TB, which is either a constraint failure or a dangling reference. So when getNoteSetSK() is 0, I bind setNull with Types.NUMERIC. Otherwise I bind it with setLong. This treats 0 as "no note set," which I believe is fine because real keys come from a sequence, though I should confirm that. A short comment at the binding should explain why 0 becomes null.

The test should run rule 5 on two members with the same span shape. The first has its span linked to a note set row, such as 5001 inserted into G_NOTE_SET_TB. The second has no note set. The test checks the span shapes as usual (one extended row with void N, one original with void Y), then selects B_MCARE_VOID_IND and G_NOTE_SET_SK for both members. Both rows of the first member should carry 5001, and both rows of the second should be null, not 0.